In the rewarded-video show-failure callback path, the final copy of the unit id carries a stray "1" suffix, `finalUnitId1`. It reads like leftover clutter. It should have a clean, conventional name so the code is easier to read. Behaviour, logging and analytics must stay exactly as they are.

When a listener is set, the failure handler copies `unitId` into a final local so the anonymous Runnable posted to `mainHandler` can capture it. Right now that local is `finalUnitId1`. The runnable uses it in three places: the info log, the call to `listener.onRewardedVideoAdFailedToShow`, and the upper-cased "unitId" value in the `rvShowFail` analytics params. The "1" suffix adds nothing and suggests there is a second copy somewhere. Renaming it to `finalUnitId` is purely cosmetic.

I rename it in all three uses at once so nothing is left pointing at the old name. The one thing to check is that no other `finalUnitId` is already declared in the same enclosing scope. If there is one, the rename would either fail to compile or capture the wrong value, so that still needs a look before I make the change. Since the rename changes no behaviour, no new test is needed. Any existing tests of the show-fail path should still pass, because the log text, the listener arguments and the analytics payload are all unchanged.